After a user fills in the health record and applies in the same session, the application detail screen does not show their ID card number, sex and age. That only works after the app restarts and reloads the user's profile. The details just saved should appear right away, without restarting or re-fetching the profile.

When the health-info update succeeds, ApiService copies only the name from the request into UserSession. The session's idCard stays empty until getUserInfo runs again, for example when the app starts. The detail screen's ID, sex and age fields probably read from or derive from the session idCard, so in the same session they come up blank. The apply test hid this by calling getUserInfo right after submitRescueInfo. I could make the screen re-fetch the profile, but that adds a network round trip for a value we already have in the request. Setting UserSession.idCard from the request params next to the name on success keeps the session in step with what the server accepted.

For the test, the account helper should stop refreshing from getUserInfo, so it exercises the in-session path. The detail test should then check that tvId, tvSex and tvAge read as ID_CARD, "女" and the age from a 1949-12-31 birthday, computed with Period against today so it doesn't drift over the years. The new FindPage test keeps its getUserInfo call because it models a fresh app start.